The protobuf enum classes disagree on the type their number-lookup map is declared with: some use Internal.ValueMap, others Internal.EnumValueMap. They should all declare it the same way, matching what the protobuf lite runtime expects, so the generated enums stay consistent and keep compiling against it.

Right now ProfileCardMeetGoalType declares internalGetValueMap() as returning Internal.ValueMap<ProfileCardMeetGoalType>. The private static internalValueMap field uses that same type, and so does the anonymous instance assigned to it. Its findValueByNumber just delegates to forNumber, so an unknown number yields whatever forNumber returns. The type name is the problem, not the lookup behaviour. Sibling enums such as NsfwStatus and LabelType use Internal.EnumValueMap instead. Neither name fits the lite runtime's Internal.EnumLiteMap interface, which is the type other runtime code probably asks for.

The fix is to switch the return type, the field type and the anonymous class to Internal.EnumLiteMap in all three places and keep the body exactly as it is. I could introduce a local alias or adapter instead, but that only adds an indirection. The same rename has to happen in every enum in the set, both the ValueMap ones and the EnumValueMap ones, and I still need to check callers that hold the returned map under the old type. A test should confirm that internalGetValueMap().findValueByNumber matches forNumber, including for an unknown number.